The SDK's manager classes pass bare integer literals as RPC command ids wherever they call the device connection layer, whether through baseRequest or a direct mrpcCall. Examples are 7542 for fetching messages and 16805 for setting the app badge. The numbers say nothing about which server operation they select, and the same id is repeated across overloads, so a typo or a mismatched overload is easy to introduce and hard to spot in review. Every call site should name its operation readably, in one consistent way across all managers, while sending exactly the same ids on the wire as it does today.

In this message manager, every server call picks its operation with a hard-coded number. The Observable variant of getMsg calls DeviceConnApi.mrpcCall with 7542, and a comment there explains that it must match the listener overload, which also passes 7542 to baseRequest. The day query uses 7545, the overview 7543, status updates 7544 and the badge setter 16805. The same pattern appears in the AI, house and device managers, with codes such as 6301–6306, 6201 onward and 6009/6024. The only link between a number and its meaning is a nearby comment or the method name.

That is the actual problem. Duplicated ids such as 7542 (and 6304 for the scene list in the AI manager) depend on the reader noticing that two literals are equal. A per-class private constant would fix that locally, but the ids form one shared namespace across every manager. So I want a single bean-level holder of named command ids, imported by each manager, so that each id is defined once, in one place.

The edge case I care about is value preservation: each name has to map to exactly the integer it replaces. GET_MSG is 7542, GET_MSG_DAY is 7545, GET_MSG_OVERVIEW is 7543, SET_MSG_STATUS is 7544 and APP_BADGE_SET is 16805. The same holds in the other managers, for example SCENE_LIST at 6304 used by both scene-list paths and DEVICE_STATUS_GET at 6009. The constants should be compile-time int constants, so the types of baseRequest and mrpcCall don't change. Comments that cite raw numbers, such as the 6301 note in the AI manager and the 6212/6213 remark in the house manager, probably still make sense but are worth a look so they don't drift from the names. Every manager that still passes literals needs the same treatment, and any leftover literal should be searched for.

A test should pin the numeric value of each named id to the integer used today, so that a later edit to the holder can't silently reroute a call. Ideally it also checks that both getMsg variants resolve to the same id.